The repair report list has two display problems. A report with no wash time crashes the list when its date is formatted. Rows with no handle status or refund status, or with a code that has no label, also keep text left over from whatever earlier row used that recycled view. That shows the wrong progress or refund state. Missing data should show as blank fields instead.

In the row-binding code, the adapter calls dateTime.get(...) on the result of element.getWashTime() without checking it, so a RepairData with a null wash time throws. The handle-progress and refund ("drawback") text views are only written when getHandle() or getRefHandle() is non-null and the code maps to a label. Codes 1 to 4 count for progress, and 1, 2, 3 and 5 for refunds. In every other case the view keeps its current text. Because the holder is reused across rows, that current text belongs to a different report. The comments even say this outright, so the stale text is a plain consequence of recycling rather than something intended.

I'll start dateStr as an empty string and format it only when dateTime is non-null, so the date view is cleared too. For the two status views, I'll clear each one to "" just before its conditional block. I prefer that to adding else branches at each null or unmapped exit, because one reset covers the null case, unknown codes and refund code 4 all at once. The existing setText(progress) and setText(drawback) calls then overwrite the blank when a label exists. The comments need updating to say "empty". A test should bind a row with full data, then rebind the same holder with a null wash time, a null handle and refund code 4, and check that all three fields are empty and nothing throws.